Disposing the rolling file appender can lose log messages that are still queued. It closes the log file before the background writer is done, so late messages either fail to write or disappear. Separately, if writing a message throws, the pending-message count never goes down, so anything waiting for the queue to drain can hang forever. The count is also changed from two threads with no coordination. Dispose should deliver every message accepted before it was called. The pending count should stay accurate even when a write fails. Disposing or flushing should not crash when no log file was ever opened.

Right now `DoAppend` does a plain `_queuedMessages++` and then submits a Runnable to the static `_queue` executor. The worker writes the bytes to `_output` and decrements `_queuedMessages` only after a successful `_output.write`. If anything in the try block throws, the exception is posted to `_exceptionHandler` and the decrement never happens. That leaves the counter permanently above zero. `WaitForQueueEmpty` and the flush-when-empty check both depend on that counter, so one failed write breaks them for the rest of the process. The comment on the field already admits the increment and decrement are unsynchronized and "a bit out of sync". With one thread incrementing and the worker decrementing, that is a lost-update race, not just a stale read. `Dispose` makes things worse: it flushes and closes `_bufferedWriter` and `_output` first and only then calls `_queue.shutdown()`. Tasks that are still queued then run against closed streams.

My plan is to move the decrement into a `finally` so it happens on every path. I'll do both the increment and the decrement inside `synchronized (_lock)` and make the field `volatile`, so the unlocked reads in the flush condition see the current value. I still need to check that `_lock` is the monitor `WaitForQueueEmpty` uses, so the two stay consistent. The post-write flush also needs an `_output != null` guard, because when opening the file fails the worker can reach that point with no stream.

In `Dispose` the order flips. First I call `_queue.shutdown()` so no new work is accepted but queued tasks keep running. Then I call `awaitTermination` with effectively no timeout, and only after that close the files. I considered `shutdownNow()`, but it discards queued messages, which is the opposite of what is wanted. A bounded timeout would bring back silent loss whenever the disk is slow. If the waiting thread is interrupted, I restore its interrupt flag and still close the files. `_output.flush()/close()` also gets a null check, matching the existing one on `_bufferedWriter`.

Because `_queue` is static, after `Dispose` any instance that submits gets `RejectedExecutionException`. That is already the documented behaviour, so it stays. Tests should check four things. Messages appended just before `Dispose` all show up in the file. A write that throws still lets `WaitForQueueEmpty` return. Concurrent `DoAppend` calls from several threads drain the counter back to zero. `Dispose` on an appender whose file never opened completes without a NullPointerException.